The product detail screen gets its layouts and tab text colours from bare integer literals instead of named resource references. These numbers depend on how the resources happen to be numbered in one particular build. Once resources are added, removed or renamed, the IDs shift and the screen can inflate the wrong layout or show wrong tab colours, with no compile-time warning. The screen, its two list adapters and the tab colour switch should refer to their resources by name, so they keep working as the project's resources change.

Today ProductDetailActivity hands raw integers to its adapters and colour lookups. ImageAdapter gets 2131427465 and ParamsAdapter gets 2131427466 as item layouts. The tab click handler passes 2131034265 and 2131034271 to getResources().getColor. intiLayout returns 2131427380. These values only work while the build that produced them assigns resource IDs the same way. The IDs are generated and can change whenever the resource set changes. Nothing checks a literal against an actual resource, so a shift would fail silently or crash at runtime.

The fix is to use the generated R references the class already uses elsewhere, such as R.id.tv_tab1 and R.id.tv_tab2 in the switch. I map the layouts to R.layout.item_image, R.layout.item_params and R.layout.activity_product_detail. I map the two colours to R.color.tab_text_selected and R.color.tab_text_normal. The selected/normal pairing has to keep the current swap: tab 1 active uses the first colour on tvTab1 and the second on tvTab2, and tab 2 reverses them. I still need to confirm that these resource names exist in the project and that each one currently resolves to the number it replaces. Otherwise the visible behaviour would change. getColor(int) stays as it is, since modernising that call is a separate concern.

No other code needs changing if the names exist. A check should confirm that the activity inflates its layout, that both lists render their item layouts, and that tapping each tab gives the selected colour to the tapped tab and the normal colour to the other. The build itself also catches any misspelt resource name.